This activity, like several other screens, imports its pull-to-refresh listener types and its click-stream helper from the project's `unnamed` package rather than from the SmartRefreshLayout and RxBinding libraries that provide the real views and observables. That keeps these screens tied to stand-alone types instead of the library APIs the rest of the app builds on. I want the screen to use SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and RxBinding's `RxView` for click streams. Refreshing, loading more, and every button and dialog tap must behave exactly as they do now.

Today the activity imports `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout` and `RxViewClicks` from `unnamed`. It wires the toolbar back view, the rule text, the time and screen buttons, the screening dialog's confirm and reset views, and the three time-sort rows through `RxViewClicks.clicks(...).subscribe(...)`. The refresh and load-more callbacks are typed against the `unnamed` listener interfaces. None of this names the libraries that actually provide the refresh view and the click observables. So the screen depends on a parallel set of types, and the sibling screens I'm moving over (income, waybill list, vehicle list, deposit list, consult/complaint) have the same problem.

The fix is to point the imports at the library packages. The refresh types come from `com.scwang.smart.refresh.layout.api` and `.listener`, and click streams come from `com.jakewharton.rxbinding2.view.RxView`. Every `RxViewClicks.clicks` call becomes `RxView.clicks` with the same argument and the same subscriber. I could keep the `unnamed` wrappers and have them delegate to the libraries. That would leave two names for one concept and keep every screen coupled to a layer that adds nothing, so I'd rather each screen talk to the library directly. The other imports in this file stay untouched: `SpUtils`, `DensityUtils`, `MessageDialog`, the adapters and the binding class.

Type compatibility is the part I have to check. RxBinding2's `RxView.clicks` emits `Object`, so the method references `onBackClick`, `onRuleClick`, `onTradeTimeClick` and `onScreenClick` must take a single `Object` (or a supertype) parameter. The lambdas passing `o` into `onScreenConfirm` and the `select...Sort` helpers must accept `Object` as well. I expect they already do, since the wrapper probably used the same emission type, but I'll confirm the signatures. The anonymous refresh and load-more listeners must match SmartRefreshLayout's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Whatever `binding.refreshLayout` is declared as in the layout must accept those listeners, so the layout XML and the generated binding need a look.

I'm not changing when or how often anything subscribes. The time dialog's rows still subscribe where they do now, and the existing comment there keeps describing the code accurately. I'm also not adding throttling or disposal. `RxView.clicks` subscriptions run until they are disposed, which nothing here does, in the same places as before. The only goal here is the type source.

Other screens need the same treatment, and some of them have extra pieces. The income screen also uses the picker view's builder, listeners and `TimePickerView`, and its `pvTime` field type changes with it. Several screens swap `Consumer` and `AndroidSchedulers` for the `io.reactivex` ones. The build file must declare the SmartRefreshLayout, RxBinding2 and pickerview dependencies. Once nothing imports the old `unnamed` wrappers, they can probably go, but I'll search the whole project before deleting anything.

For verification, the main test is that the project compiles with no `unnamed` imports left for these types. Beyond that, a UI check on this screen should confirm these behaviors. The back view finishes the activity and the rule text opens the rules. The time and screen buttons open their dialogs. Confirm applies the selected filter and reset clears the adapter. Each time row applies its sort. Pull-to-refresh reloads the first page, and load-more fetches the next page.